When a driver's location upload fails, the batch of points it carried is lost. The in-memory buffer is emptied as soon as the request goes out, and nothing is kept on failure. Meanwhile, batches that the server did accept are sometimes queued and sent again. The retry queue is meant to hold uploads that did not get through, and to re-send one of them, oldest first, ahead of each new batch. Failed batches should be kept and sent again until they succeed, and successful ones should not be repeated. Otherwise trip tracks have gaps whenever the network or server drops a request.

Right now `updateLocation` builds an entity from `getDriverOutOfCarEntity()`, hands it `mLocations` directly, fires `refreshServerdriverCar`, and then clears `mLocations`. The callbacks have it backwards. `onSuccess` appends the returned entity to `upFailLocations` whenever its order code is non-empty, and `onFail` does nothing. `upFailLocations()` has the same pattern for the re-sent item: a failed retry is dropped, and a "successful" one with an order code goes back on the queue. So the failure queue never holds failures, and the points from a failed upload disappear.

The fix is to queue the entity that was sent when `onFail` fires, and to do nothing in `onSuccess`. For that the callback needs the request entity, so I make it final in both places. In `upFailLocations` I pull it out with `remove(0)` into a local first, so its `onFail` can put it back at the end. There is a catch: the entity currently holds a reference to `mLocations` itself, which is cleared right after the call and refilled with later fixes. A queued entity would then re-send an empty or wrong list. I give it its own `new ArrayList<TrackLatLon>(mLocations)` copy, and I update the comments on the field and on the clear to say what actually happens now. A failure whose re-send fails again goes to the back, so the queue keeps cycling one item per batch. I also drop the `StringUtils` checks. Whether that import is still used elsewhere needs a look.

A test should drive fixes through the app while the backend answers the update-location calls with an error. Sending a first batch at one latitude, then moving to another, it should see the earlier latitude show up again in a later update-location request. That shows the failed points were kept and re-sent rather than thrown away.